The front door screen's guide load keeps running after the screen's view model is cleared. Starting a second load also leaves the first one running. Separately, a like action postponed until login can fire again on a later login. Loads should be cancellable and postponed actions should run only once.

Right now the guide loading in FrontDoorViewModel chains off locationController.getFastLocationCoordinatesSingle() and subscribes without keeping the result. Nothing can cancel it. onCleared only disposes likedGuideDisposable, so a load still in flight keeps running, and it probably posts to LiveData after the screen is gone. A reload, for example after an error, starts a second chain while the first may still be emitting. I'll keep the Disposable in a field and follow the pattern the class already uses for likes. Before each new load I dispose the previous one, and onCleared disposes it too. This is simpler than bringing in a CompositeDisposable, and it also gives "latest load wins" behaviour.

In onLoginSuccessful, postponedLikeAction is never reset, so every later successful login replays the old like. I'll null it before calling onGuideLiked. GuideDetailViewModel has the same two problems, in its loadGuide path and with guideToCloneAfterLogin, and needs the same treatment. Tests should check that a second load cancels the first, that clearing the view model cancels an active load, and that a second login does not re-run the postponed like.